The skinning layer is being reorganised: the text-setting helper on SkinTextHelper is being renamed, and the separate "secondary" grey in ThemeColors is being merged into a single shared disabled/muted colour. The Alexa "things to try" options screen still calls the old helper name and reads the old secondary colour for the settings icon's default state. It needs to follow the consolidated API so it keeps building and shows the same muted shade as the other screens being moved over, such as the Alexa privacy screen.

This fragment sets almost all of its text through one static helper. The learn-more link, the four sample phrases (weather, flash briefing, restaurants, timer), the Next button and the upper-cased device name all go through SkinTextHelper.applyText with a view, a string and an int flag. The phrases are set in several places: applyShortPhrases, applyAlexaPrefixedPhrases, applyPlainPhrases and the main colour/skin pass. The only call with a -1 flag is the learn-more one, which takes the built HTML text; every other call passes 0. The settings icon is tinted with a colour state list built from ThemeColors.titleColor and ThemeColors.secondaryColor.

The skinning API is being tidied across the app, and that is why this file has to change. The sibling files changing alongside show the pattern. applyText becomes setText with the same three arguments. secondaryColor and buttonDisabledColor both fold into disabledColor. primaryColor becomes accentColor, textColor becomes textColorPrimary, and iconNormalColor becomes iconColor. AlexaPrivacyFragment builds its settings icon exactly the way this fragment does, and there secondaryColor becomes disabledColor. So the same substitution belongs here, so that the two Alexa screens tint the icon identically. Of the renamed members, this file only uses applyText and secondaryColor. titleColor, textColorPrimary and buttonTextColor stay as they are.

The fix is a straight rename at each call site, and the arguments stay exactly as they are. I could keep applyText as a deprecated alias inside SkinTextHelper and leave the callers alone. But the other screens are being moved to the new names directly, and an alias would leave two spellings of the same operation in use. Mapping secondaryColor to some other surviving colour is also wrong. The peer files consistently send secondaryColor to disabledColor, and this screen should match them.

I have to keep the flag values intact. The learn-more view still gets -1 with the built HTML text, and right after that call the code sets a transparent highlight and a LinkMovementMethod so the clickable span works. setText has to accept a CharSequence there and not flatten it to a plain string, or the link stops working. I need to check that the renamed helper keeps the same overloads and the same meaning for -1 versus 0. The device-name call passes deviceName.toUpperCase(), which is a plain String, so no change is needed there. The null checks around each view stay as they are.

The icon's colour state list still takes its colours in the same order, title colour first and then the default. Only the default's source changes. If disabledColor has a different value from the old secondaryColor in a given skin, the icon's default state will look different. That is intended, because it brings the icon in line with the privacy screen. I also need to search this fragment for any other use of the renamed ThemeColors members or the old helper, and the same search is needed across the rest of the tree. Any call left behind will fail to compile if the old names are gone, and will quietly drift if they are kept.

Compiling the project is the first check. Beyond that, a test on this fragment should confirm that each phrase view shows the expected localised string in all three phrase modes. It should also confirm that the learn-more view keeps a clickable span with LinkMovementMethod attached, and that the settings drawable's default-state colour equals ThemeColors.disabledColor.